The map screens refer to the map through a local wrapper type named `Handle`, imported from `mapview`. Other screens use similar types such as `maps.Handle`, `maps.MapHandle` and `u6.Handle`. These names are unclear, and they differ from one screen to the next. The activities should take and hold the real Google Maps `GoogleMap` type directly, so map callbacks and helpers stay consistent and readable across screens.

In `CICOLineActivity`, three places use `Handle` from `mapview`: the `onMapReady` override, the local copy of `this.googleMap` when a new route index is picked, and the `drawRoute` parameter. Each one has to become `com.google.android.gms.maps.GoogleMap`. The method bodies stay as they are. The null check on `googleMap` still applies, so with no map yet the picked index is stored and `onMapReady` draws it later. I'm swapping the import rather than adding an alias, because sibling screens like `SchedulesLineActivity` and `CICOStopActivity` move to the plain `GoogleMap` name as well.

This only compiles if the types agree elsewhere. `BaseMapActivity` probably has to declare its `googleMap` field and the `onMapReady` signature with `GoogleMap`. `setupMapWithDefaults` has to accept it too. Those need a look, along with the other activities and helpers that change alongside this one. `TransportMapMarkers`, for example, now returns `Marker` in the stop screens. Nothing should change at runtime. A test should check that picking a route before the map is ready stores the index and that `onMapReady` then draws that route. It should also check that picking the same index again changes nothing but still closes the dialog.